The various `getXxxByPosition()` accessors, such as `MIROperation.getArgumentByPosition()`, do not actually order anything. They return the role's objects in plain link order. Callers expect arguments, features, index members and similar items sorted by their `Position` value. Without that, generated output and comparisons come out in the wrong order.

Right now `getArgumentByPosition()` just returns `list("Argument")`, which gives back a copy of the role's ends in insertion order. The same is true of the other `ByPosition` getters, for example on `MIRClass`, `MIRClassifier`, `MIRIndex`, `MIRDerivedType` and `MIRClassifierMap`. So the method's name promises an ordering it never applies. Any model whose objects were linked in a different order from their `Position` values hands callers a misordered list.

I'll put one helper, `byPosition(role)`, in `MIR_Object`. It takes the `list(role)` copy and sorts it by `get("Position", (short) 0)`. Then every `ByPosition` getter delegates to it. That is better than building a sorted copy inline in each generated class. `List.sort` is stable, so objects with equal or unset positions (unset counts as 0) keep their insertion order. The getters otherwise behave as before: they still hand back a fresh, mutable list. A test should link arguments with shuffled and duplicate positions and check both the sorted order and the stable tie order.